The dungeon boss room's draw code hardcodes its pixel-per-tile scale (64 / 2) instead of using the grid's cell size. The rest of the dungeon drawing code does the same. If the cell size ever changes, the boss room outline drifts out of alignment with the grid. It should follow the shared cell size.

DungeonBossRoom.draw sets scaleFactor to 64 / 2, which is 32. It multiplies the feature's x and y by that to get pixel positions, and the comment says 32 pixels per tile unit. The number is a literal that is not tied to anything. DungeonRoom, DungeonCorridor and DungeonSection each carry their own copy, written as 64 / 2 or as a bare 32. Grid already exposes the cell size through Grid.getCellSize(), so that should be the single source. I'll import Grid and assign scaleFactor from it. I'll keep the local variable so the rest of draw is untouched.

The same substitution has to go into the room, corridor and section drawing. Otherwise a change to the cell size would split them apart visually. Other magic numbers, such as the inventory size of 8 and the exp multiplier reset, are being replaced with Player constants alongside this. The comment's "32 pixels" now only holds if getCellSize returns 32, which still needs a check. A test should assert that a boss room at x 3 draws from 3 × Grid.getCellSize().